The filter bottom sheet's binding class is built on an unclearly named in-app interface and lookup helper, with an unclearly named root accessor, instead of the standard AndroidX view binding API. Code that expects a normal view binding cannot use it, and callers must know the odd accessor name. The same applies to the app's other binding classes. I want this binding, and the others, to behave as ordinary AndroidX view bindings: the root returned from the usual accessor and child views found with the library's lookup. Behaviour for complete and incomplete layouts must not change.

Today FilterBottomSheetBinding implements an interface named a_2 and exposes its RelativeLayout root through a method called b(). Its bind method walks the layout inside a labelled missingId block. It sets id to each R.id value in turn, looks the child up with b_2.a(rootView, id), casts the result to the type the layout declares, and leaves the block on the first null so the code after it can report which id is missing. What a_2 and b_2 are meant to stand for is unclear from their names. They seem to do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping a private copy of that contract means anything written against the standard interface cannot accept these bindings.

The fix is to swap in the library types directly. The class will implement ViewBinding. The root accessor becomes getRoot(), which keeps the RelativeLayout return type as a covariant override of the interface's View return. Every lookup becomes ViewBindings.findChildViewById(rootView, id). I could keep a_2 and b_2 as thin adapters that forward to the library. But that keeps the unclear names in every binding for no gain, and leaves the wrong interface on the class. Replacing them outright is the simpler path, and it matches what the sibling bindings are getting: WelleNiaBinding, EnquiryDetailsBinding and SignUpsBinding go through the same import, interface and getRoot() switch.

Those siblings also move their ids from R.ViewIds to R.id. This file already reads every id from R.id, so only the interface, the accessor and the lookup calls change here. The order of lookups stays the same, from appdownloads_recyclerview through view_all_courses. The casts stay as they are, and so does the labelled break. The first missing id is still the one reported. The comment about casts following the layout's view types still holds: a mismatched tag throws ClassCastException rather than the missing-view error. findChildViewById is generic, so the explicit casts are redundant, but keeping them makes the expected type visible and matches WelleNiaBinding and EnquiryDetailsBinding. For the `line` entry the result is assigned to a plain View with no cast, and the generic return still infers correctly.

Renaming b() to getRoot() breaks every caller that uses b() on this binding or the others. Callers that take an a_2 also break. I need to search the project for b() calls on binding instances and for parameters or fields typed a_2, and move them to getRoot() and ViewBinding. The b() name is short and probably used elsewhere for unrelated things, so the search has to follow types, not just text. Once no binding uses a_2 or b_2, those two types can probably go, though I should check whether anything outside the bindings still refers to them. The project also needs the androidx viewbinding artifact on the classpath. I should confirm the dependency is declared rather than assume it.

Some siblings bind included layouts by looking them up as a plain View and passing that to a nested binding's bind. This file has no includes, so that pattern does not apply here. I should still make sure nested bindings such as LoadingBinding and SearchBarBinding3 are converted in the same pass. Otherwise a parent might compile against a child that still implements a_2.

A test should inflate the filter bottom sheet layout and call bind. It should check that getRoot() returns the same RelativeLayout that was passed in, and that every field is non-null. A second case should remove one view, for example apply_button, from a copy of the layout. It should assert that bind fails with the missing-view error naming that id, not a ClassCastException. That pins down both the new accessor and the unchanged failure behaviour.